The full-screen video preview fragment is written against short, unclear identifiers: one-letter imports and type names for the image subscription, single-letter builder calls and scale-type constants on the cover's Drawee hierarchy, plus network and toast helper calls whose names do not match the project's utility classes. It is hard to read, and it probably does not build against the library versions we use. It should be expressed in the libraries' and project's readable public names, with the same behaviour: cover shown fit-centre behind a spinner, and the same toasts and error handling on playback failure or a missing URL.

Right now the fragment keeps a `subscription` field typed as `c_2<a_2<b_2>>`, imported from packages with one-letter names. The cover setup calls `hierarchy.f(circularProgressDrawable)` and `hierarchy.a(ScalingUtils.ScaleType.c)` on a `GenericDraweeHierarchyBuilder`. The player's `onError` checks `NetworkUtils.isConnected()` and reports through `ToastUtils.show(...)`, and the empty-URL path uses the same toast helper. None of these names says what it does, and I doubt they resolve against the Fresco and utility APIs we compile with.

Because the hierarchy is built through the builder, what these calls mean can be read from their arguments. A drawable passed to the builder that keeps spinning is the progress bar image. The scale type should be `FIT_CENTER`, which matches how the sibling full-screen fragments (image, image preview, video) set up their hierarchies in this same effort. So I use `setProgressBarImage` and `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and keep the existing `build()` call. The subscription field turns into Fresco's `DataSource<CloseableReference<CloseableImage>>`, the usual result type of a decoded-image fetch. I swap the three unclear imports for `com.facebook.datasource.DataSource`, `com.facebook.common.references.CloseableReference` and `com.facebook.imagepipeline.image.CloseableImage`. I still need to check wherever `subscription` is assigned or closed in the rest of the file so the new type lines up.

For the helpers, I go with the names the project's utility classes actually expose: `NetworkUtils.isNetworkConnected()` and `ToastUtils.showShort(context, text)`. Before relying on them, I need to confirm both exist with those signatures. I thought about wrapping the old names in local shims. That would leave the unreadable calls in place and spread the confusion, so I rename the calls directly. I do the same in the other fragments and list screens, where refresh-layout, RxJava and material-dialog names get the same treatment.

The important edge is keeping `onError` exactly as it is. Error code -4 shows the unsupported-format toast and returns true. Code -3 shows it and returns false. Code -2 shows it and breaks out to the final `return true`. Any other code falls through the default to `return true`. With no network, the poor-network toast is shown and it returns true. Only the helper name changes. The message strings stay byte-for-byte the same, the case values stay the same, and so does the mix of return and break. The empty-URL branch still only toasts. Whatever follows when the fragment is added stays untouched, and so does the header-copying in the else branch.

Since every sibling fragment is converted at the same time, the fit-centre cover with a spinner should look the same across all full-screen pages. I leave the placement of `circularProgressDrawable.start()`, `cover.setHierarchy(build)` and `cover.setImageURI(media.getDisplayUrl())` as it is.

A test should first confirm the module compiles. It should then check that the cover's hierarchy has a progress bar image set and uses `FIT_CENTER` for the actual image. `onError` should return true for -4, -2, an arbitrary other code and the offline case, and false for -3, and each path should show the expected toast text. An empty `media.getUrl()` should produce only the missing-video toast.